The recitation download worker no longer builds against the current download request and URL validator. After a long run it should re-queue itself using the stored mobile-data choice, and it should still refuse a bad base URL before any connection opens.

DownloadWorker reads two things that have moved under it. When a run has gone past 480_000 ms since startedAt, it re-reads the stored request through cache.currentInfo(), falling back to info, and takes its wifiOnly field before enqueueing the follow-up under "recitation-downloads" with APPEND_OR_REPLACE. DownloadInfo now holds allowMobileData instead, and FileCache stores it as "mobile_data". I read allowMobileData there. The local is still called wifiOnly, but it now carries the opposite sense, so I still need to check what it feeds. DownloadScheduler.buildDownloadRequest takes allowMetered, so true must mean any connection is allowed.

In the download step, a failed precondition yields FAILED without opening a connection. I switch the base-URL check to UrlValidator.isAllowedUrl and keep the catalog lookup and token.isValidAt(now). Tests should pin down that a mid-run settings change carries into the re-queued request, and that a rejected base URL or an expired token gives FAILED.